The news notification handler declares its context, Moshi and notification-manager dependencies with an unclear provider type, l8.a_2, instead of the standard javax.inject.Provider. This makes the handler hard to read and hard to wire with the rest of the dependency setup. It should take ordinary javax.inject.Provider dependencies.

Today NewsNotificationHandler keeps `context` and `moshi` as fields typed `l8.a_2<...>`. Its constructor takes those two plus `notificationManager` in the same form. It passes the context and notification manager straight to the superclass through `super("news", "news", authRepository, context, notificationManager)`. The name `l8.a_2` says nothing about what it is, and a provider type is clearly what is meant. So I'm switching the fields and parameters to `javax.inject.Provider`, matching how another class moves from `ja.a_2` to `io.reactivex.functions.Action`.

The change reaches past this file. AbstractNotificationHandler's constructor still needs a look to confirm it accepts `javax.inject.Provider` for context and notification manager. Every place that builds this handler, probably the app component's providers, must hand in javax providers too. Nothing about order or the null checks after `super` changes. A test should build the handler with simple Provider lambdas and check that `context.get()` and `moshi.get()` return the supplied instances.